The language picker adapter reaches its stored language through a preference holder with an unclear name, e.d_2, and a field r that says nothing about what it holds. Other screens are moving to one readable preferences type. The adapter should use that same type and keep behaving exactly as now: read "SelectedLanguage", default "en", and check the matching row on every bind.

Right now the LanguageAdapter constructor builds an e.d_2 from the context and gives it to the activity as activity.preferences. It then reads "SelectedLanguage" from that object's r field, cast to SharedPreferences, defaulting to "en". getView reads the same key again on every bind, so a newly saved language shows on the next redraw. The problem is naming, not behaviour: e.d_2 and r hide that this is the "bubble_leveler" prefs file. AppPreferences now wraps that file as its prefs field, so I can swap the type and the field and leave the logic alone.

I keep the cast and the per-bind read as they are, so the change stays small and the behaviour cannot drift. The string.getClass() null check stays too. I read from prefs, not preferences, because prefs is the file that holds "SelectedLanguage". Since I assign to activity.preferences, the field on LanguagesActivity also has to become AppPreferences, and that file needs a look. A test should confirm the default "en" with nothing stored, and that after a new code is saved to "bubble_leveler", the next bind checks the matching row.